The test helper that prepares slide frames fails when a frame-0 image from an earlier test is still in the temporary folder. Opening the video maker should work every time, whatever earlier tests left behind, so render tests can run in any order.

The helper writes the numbered frames into tmp(), counting down from the slide count to 1. It then copies frame_00001.jpg to frame_00000.jpg with a plain Files.copy, which throws FileAlreadyExistsException if the target already exists. A test that opens the maker but never renders probably leaves frame_00000.jpg behind. Only a finished render is expected to empty tmp(), so the next call to open fails before the activity is even built. That matters now that the new render tests call Slides.open several times in one run.

I will pass StandardCopyOption.REPLACE_EXISTING so frame 0 is always a fresh copy of the current frame 1. I could wipe tmp() first instead, but that changes more than this one failure needs. Leftover higher-numbered frames from an earlier, larger slide count probably still need a look. A test should open the maker twice without rendering and check that frame 0 matches the second call's first colour.